The StreamElements inline action containers place their label and dropdown using bare integers like 1 and 3. These magic numbers hide what each position means and make the layout easy to get wrong. I want the placements expressed as named section positions so the code says what it does.

Today StreamElementsOnAlertPauseEvent builds an InlineActionContainer with addLabel(1, …) for the prefix and addList(3, …) for the paused/unpaused dropdown. Sibling actions do the reverse: the list goes at 1 and the postfix label at 3. Nothing in these call sites explains why 1 and 3 are used, so whoever touches them has to look inside the container to learn the meaning. I will replace the literals with named constants on InlineActionContainer, SECTION_START and SECTION_END. Keeping them on the container puts them beside the API that reads them. Per-class constants would duplicate that meaning in many places.

The constants must probably equal 1 and 3 so the layout stays as it is. That needs checking in the container, along with whether anything else passes raw numbers. Every StreamElements action using this pattern needs the same edit. The KEY_OPTION handling and the stored keys stay untouched. A check should confirm each rendered action keeps its label and list order.